Several names in the parallax renderer and the code around it say something other than what the code does, and that makes it hard to follow. A scale field is called `alphaScale` although it probably holds the pinch-zoom scale. The callback passed to the save task is named as a crop callback. A local array used to size the pixel buffer has a meaningless name. The shader compile check compares against a bare zero. I want names and constants that say what each thing is, with no change in behaviour, so later work on this renderer is easier to read and review.

The renderer keeps a float field `alphaScale`, initialised to 1.0f. Nothing in the code suggests it controls transparency. The surface view has a `ScaleListener` driven by a `ScaleGestureDetector`, so the field is probably the pinch scale, and I rename it `pinchScale`. Every place that reads or writes it needs a look so the rename is complete, including any in the view or the gesture listener. In the two texture setup paths, a local `int[] mData` of size `surfaceWidth * surfaceHeight` exists only so that its length can size the direct `IntBuffer`. I rename it `pixels` in both places. Allocating that array just to read its length is wasteful, but removing it is a separate change, so here I only rename it.

`saveBitmap` builds a `SaveImageTask` with a `RendererCropCallback` and blocks on `get()`, because the listener renames the files right after the capture. The callback does nothing on result, and this path is about saving, not cropping. I rename the class `RendererSaveCallback`, give its constructor parameter and its `onResult` boolean readable names, and update the one place in the renderer that creates it. The call still waits on `get()` as before.

In the shader helper, `compileStatus[0] == 0` becomes a comparison against `GL_FALSE`. GL_FALSE is zero, so the check is the same. On failure the shader is still deleted and `shaderId` is set to 0, and the code now reads as GL intends. I need to confirm `GL_FALSE` is reachable through the existing static GL imports.

The same cleanup reaches the callers. In `MyGLSurfaceView`, `resetRenderer`, `pauseRenderer` and `resumeRenderer` only pick the back, front and middle sides. I rename them after the layers and update `ToolClickListener` and the constructors. `ThemeNameConfirmListener` now calls `requestCapture`, and that method needs to exist on the view under that name. Behaviour must not change, so tests should pin down three things. Selecting each layer still sets the matching renderer side. A shader that fails to compile still yields id 0. Saving a capture still finishes the write before the listener runs.